When a YouTube live session is force-stopped while the go-live sequence is still running, the broadcast can still end up live. This happens if the "testing" transition never confirms, or if the stop arrives before the broadcast is marked live. The user asked to stop, but YouTube keeps the broadcast live and the callback may wrongly report success. A force stop should always win. When the testing wait fails, the caller should get a failure result instead of pushing ahead to "live".

Today the go-live path runs on a background thread. If YouTube refuses the direct "live" transition, it moves to "testing", calls waitFor on the lifecycle status, and then transitions to "live" no matter what waitFor returned. So a timeout, or an abort caused by stop, still leads to a live broadcast. Separately, stop(force) only does real work when mWentLive is already true. If the user force-stops during the transition, stop sets mStopped and returns false. The worker then goes live and sets mWentLive, and nobody ends the broadcast. The callback does report PLATFORM_REFUSED because mStopped is set, but the broadcast itself stays live.

I'll check waitFor's boolean result. On failure the callback gets PLATFORM_REFUSED if the user stopped, otherwise STREAM_NOT_RECEIVED, and it returns before calling "live". For the race, I'll record the force request in a new volatile flag, reset it at the start of each session, and make stop synchronized. Setting mWentLive also happens under the same lock. Either stop sees mWentLive and tears down itself, or the worker sees mForceStopped afterwards and calls stop(true). The worst case is a double stop, which seems better than a missed one; I still need to check that stop tolerates being called twice. Tests should cover a testing wait that fails without going live, a force stop arriving mid-transition that still ends the broadcast, and a non-force stop that doesn't tear down.